Pinch-zooming a text sticker or the main image in the photo editor does not track the fingers. When a user spreads two fingers to twice their starting gap, the item should end up twice as large. When the fingers return to the starting gap, the item should return to its starting size. Today the scale drifts and does not come back, so resizing feels wrong. A one-finger drag after a pinch should still move the item by exactly the finger's travel. The tests should check this the way a real screen delivers touches, not by calling the listener directly.

`ZoomTouchListener` records `startDistance` and `startScale` on the second `ACTION_POINTER_DOWN`. On each `ACTION_MOVE` in `ZOOM` mode it sets the scale to `startScale * distance(event) / startDistance`. The `distance` helper measures `event.getX(0) - event.getX(1)` and the matching Y difference. Those are view-local coordinates. When a touch reaches a scaled child through its parent, the coordinates are mapped through the inverse of the view's transform, so the same physical finger gap reads smaller as the view grows. Each move therefore sees a shrunken distance. The scale lags the fingers while spreading, and the error feeds back on every step, so the view does not return cleanly when the fingers come back. Dragging is not affected because it works from `getRawX`/`getRawY`, which are screen coordinates.

The smallest fix is to convert the local distance back to screen units by multiplying it by `view.getScaleX()`. That makes the ratio reflect the real finger gap. Per-pointer raw coordinates would be another route, but they are probably not available on every API level the app targets. Tracking the gap in the parent's coordinates would mean threading the parent through the listener. Multiplying by `getScaleX` assumes uniform scale and no rotation. The listener always sets X and Y to the same value, and nothing here rotates the view, so the assumption holds. I will note the reason in a comment on `distance`, since the multiplication looks odd without it.

The existing tests drive the listener by handing events straight to the view, so no transform is ever applied and the bug stays hidden. I want a shared helper in `TestSupport` that sends events through `Activity.dispatchTouchEvent`. That way the hierarchy maps the coordinates exactly as on a device. The helper builds multi-pointer `MotionEvent`s with pointer ids, finger tool type and touchscreen source. The second finger's `ACTION_POINTER_DOWN` needs its pointer index shifted into the action.

The helper first idles the main looper so the view has been laid out. It aims at the view's on-screen centre, using `getLocationInWindow` plus half the scaled width and height. It puts two fingers 80 px apart, spreads them to 160 in 10 px steps, then closes them back to 80. Small steps matter because the fault compounds per move, and a single jump would understate it. At 160 it asserts the scale is about double the starting scale, within 10%. Back at 80 it asserts the scale matches the start within 0.01. It then lifts both fingers, does a one-finger drag of (10, 20), and checks that translation grew by exactly that.

I will call this helper from the text-sticker test in `PhotoEditingActivityTest` and after the frame-alpha checks in `CropAndFrameTest` on `mainImage`. That covers both places the listener is probably attached. The views end the pinch at their original scale, so the later assertions in those tests, such as the save flow, should not be disturbed. I will still check that they pass.